The goods list screen has accumulated small code-quality problems. The paging threshold is hard-coded as the literal 20, so it can drift from the content list's paging rule. There are redundant boxing and casts around the AQuery calls and the page number. The scroll listener parameter is misleadingly named after a field. There is also an import that only exists to support those casts. The goal is a cleanup pass that leaves behaviour unchanged, keeps paging rules defined in one shared place, and makes the fragment easier to read.

Right now GoodsMain decides whether to fetch the next page by checking whether the goods count plus topGoodsList.size() is at least 20. When it is, it clears mHasRequestedMore and increments page. ContentsMain has the same kind of magic 20 for its own paging. I want both to read a named size from CommonGlobal. For goods that is GOODS_PAGING_SIZE, and content gets its own CONTENT_PAGING_SIZE. That way the two lists can diverge later without someone hunting literals. The goods value has to stay 20, or the 15+5 and 15+4 examples in the comment stop being true. I still need to confirm the constant's value in CommonGlobal.

The rest is noise removal. Integer.valueOf(page) only boxes an int before handing it to ParseUtil.getString. Passing page directly should behave the same, provided an int-accepting overload exists; I need to check that. The ((AQuery) aq.id(...)) casts are redundant if aq.id already returns AQuery. Dropping them also drops the only use of the com.androidquery.AQuery import. The anonymous onScrollStateChanged parameter is named mListView, which reads like the member field. Renaming it to view avoids that confusion, and nothing inside the empty body uses it.

The sibling files get the same treatment: clearer names like nCurrentTypeJ and isSearching, and dropping the redundant View and int casts. A test should pin down paging at the boundary. 19 combined items must leave mHasRequestedMore true and page unchanged. 20 must reset the guard and advance page. The new-goods icon visibility should still follow the "Y" flag.